A shared screen link whose filters hold more than one condition loses them through sign-in. For example, filters "status=online&os=linux" with area Hosts end up cut short or broken after the user signs in. The user should land on the linked area with the full filter string.

When a shared link is opened without a session, the screen carries the filters and area on through sign-in. CookieCheckBean then redirects to Application.screen and pastes the raw filters and area values into the query string. A filters value such as "status=online&os=linux" holds '&' and '='. Once it is glued in unencoded, the server splits it into separate parameters, so "os=linux" becomes its own parameter and the filters value is cut short. I encode both values with URLEncoder using UTF-8 at the redirect. Fixing the split downstream is not workable, because by then the boundaries are already lost. The condition that both values must be non-empty stays as it is.

The test should load Dashboard.screen with an encoded compound filters value and area=Hosts. It should first check that the hidden filters field holds the decoded full string. It should then post the sign-in and check that the result contains "Hosts.screen?filters=" followed by the still-encoded value. That proves the value survives every hop whole.